In the group conversation list, a recycled row can show the avatar of a group it no longer displays. It keeps the old avatar when the new group's avatar fails to load, or gets it overwritten when a late callback returns. Each row should show only its current group's avatar, or the placeholder.

Right now GroupHolder sets the name, then calls info.getAvatarBitmap. The callback writes the bitmap into R.id.avatar only when status is 0 and the bitmap is non-null. Nothing resets the view before the request. When a holder is rebound to a different conversation, it keeps the previous group's image until the new callback succeeds, and keeps it for good if the callback fails. The request is asynchronous, so a slow callback from an earlier bind can also land after the holder has moved on and paint the wrong group's avatar.

I'll reset the view to the icon_zhibo placeholder at the start of every bind. I'll also set the view's tag to the bound data and have the callback write the bitmap only if the tag still equals that data, which drops stale results. Clearing the image alone would not stop late callbacks. Cancelling requests is probably not something the callback API offers, so checking the tag is simpler. The avatar view is looked up once and captured. A test should rebind a holder and confirm that a stale callback leaves the placeholder in place.